After fleeing a battle and returning to the map, the enemies on that map come back with different parties and levels than they had before the fight. They should keep the parties and levels they had at the encounter, and a test should guard this.

Today saveWorldState stores savedEnemyTypes and savedEnemyLevels as plain references to the live enemyTypes and enemyLevels arrays. When the map is entered again, loadMap rerolls those live arrays, so the "saved" values change with them and the restore brings back the new rolls. The fix is to copy the arrays at save time. I copy the 48 entries of each with System.arraycopy into fresh arrays. I prefer that to keeping loadMap from rerolling, because loadMap probably does want fresh rolls on a normal map entry. I also update the comment so it says the copies exist because loadMap rerolls the live arrays.

In the battle test, the encounter helper clones the world's enemyTypes and enemyLevels right after Player.encounter(). It has to do this before the test overrides GameScreen.enemyIds and enemyLevels. After the flee command and waitForMap(2), the test asserts with assertArrayEquals that both arrays equal those clones. That pins down that fleeing does not roll the map's enemies again. Separately, I clamp the path walk's end point to the interior, 1 to pathColumns − 2 and 1 to pathRows − 2. With pathColumns 4, the endpoint could otherwise land on the border, which the walk never reaches.